The chat UI and conversation code does its "is this string blank?" checks through `com.google.android.play.core.appupdate.t_2.p`. That is a helper with an unclear name, living in an app-update package unrelated to conversations. Blank checks across the app should go through a clearly named utility of our own, and behaviour should stay the same.

Today OptionsAdapter hides the header when `t_2.p(headerText)` is true. It hides the skip text when the payload is required or `t_2.p(skipLabel)` is true. The same call guards publish and issue IDs, message bodies, attachment paths, the composer's send-enabled flag, date prefill and login. Some sites import `t_2`, and others write the fully qualified name inline. Nobody can tell what `p` means from reading it, and these features depend on a package that has nothing to do with them.

I am routing every call site to `TextAndViewUtils.isBlank` in `app.util`. I am not adding local null or trim checks at each site, because that would scatter slightly different definitions of "blank". `isBlank` has to match `p` exactly: null, empty and whitespace-only all count as blank. CapitalizeSubjectTask relies on that, because a nonblank subject must have a first character for `substring(0, 1)`. The editable text passed from `subjectField.getText()` probably means `isBlank` has to accept a CharSequence and not just a String. A test should pin null, empty, whitespace-only and non-blank inputs.